The age-status and pro-status models now expose their values as plain properties instead of getter methods, so the user-info code no longer matches them. User info should read age, age wording and pro state from these models and keep behaving exactly as before.

In UserInfo, age() returns null when birthYear is zero or negative. Otherwise it prefers the age from ageStatus and falls back to a plain year difference. ageWording() prefers the ageStatus wording over the raw ageWording field. The pro check is true when the mock-pro preference is set, when proStatus says pro, or when a "proUser" badge exists. All of these still call getAge(), getAgeWording() and isPro() as methods. That no longer fits models that offer age, ageWording and isPro as properties. I could add getter shims back onto the models, but that would leave two ways to read the same value. It is cleaner to switch the call sites.

User needs the same isPro fix, and its pro-badge factory call moves to UserRoleBadge.createProUser(). In Author, isMod and isProUser become functions so they match the shared interface. Other callers probably need a look too.

Tests should pin down:
- age() is null for a non-positive birthYear even when ageStatus is present.
- A present ageStatus wins over the year difference.
- The ageWording fallback is used when ageStatus, or its wording, is null.
- The pro check is true via proStatus, via the badge, or via the mock preference.